Several generated view binding classes, including the one for the refresh list item, do not build against the androidx data binding library the app uses. They take a binding component of an unclear type from `b.m`, call base methods with one-letter names, and read the data binding tag id through an `R$id` import. The refresh list binding also imports `SmartRefreshLayout` from a package the current refresh library may no longer provide. These classes should compile against the real library and its real method names, and behave exactly as before. They should also be readable and easy to maintain.

Today the refresh list binding's public constructor takes a `d_2` binding component. It builds a nine-slot bindings array through `ViewDataBinding.t`, passes the typed views to the `RefreshListBinding` super constructor, and tags the root with `R$id.dataBinding`. It then sets `dirtyFlags` to 1 and calls `v()`. It overrides `f()` to clear the flags and `o()` to report whether any flags remain. From how they are used, these names probably mean `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because the class refers to them by these unclear names, it does not line up with the library. The `@Override` annotations on `f` and `o` would fail as soon as the base class exposes the real abstract methods.

I could add a small adapter type named `d_2`, or a base class that forwards `t` and `v`. That would only hide the mismatch and spread it further. So I will use the library names directly. For the tag id, a source reference to `R$id` is not valid, and importing the library's `R` would clash with `io.rong.imkit.R`. I will write `androidx.databinding.library.R.id.dataBinding` in full instead. The comments that mention `f()` and `o()` need to follow the new names. The slot count, slot-to-argument order, casts and dirty-flag logic stay as they are. The sibling bindings get the same treatment.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That only works if `RefreshListBinding`'s constructor and the declared dependency use the same package, and both still need a look. A test should inflate the layout and check several things: the root's data binding tag is the binding, every field has the expected view type, and `hasPendingBindings()` is false after pending bindings execute.